The trajectory calculator and the shot record it reads are very hard to follow because almost every field name says something other than what it holds. The field called sight height carries wind speed, a look angle carries wind direction, a drag factor carries muzzle velocity, elevation carries temperature, and results such as bullet path are stored in fields named after inputs like muzzle velocity. Every field, parameter and setter name should describe the value it actually carries, so the code can be maintained and checked against ballistic formulas. Every computed number must stay exactly the same.

The calculator works, but only by position. `setup` takes a parameter named `maxDist`, stores it in `maxRange`, and `logResults` then passes it to `computeTrajectory` as `activeRange`. That value is used as a launch angle in minutes, through `cos(activeRange / 3437.74677)`. `formFactor` is `params.rangeEnd / standardDensity`, which is really the air density ratio. `sightHeight` and `lookAngleDegrees` are split into `verticalOffset` and `horizontalOffset`, but they are the wind speed and direction turned into cross and head components. `params.dragFactor` is the muzzle velocity. `params.minRange` feeds the energy formula, so it is the bullet weight. `params.scale` divides the drag constant, so it is the ballistic coefficient. Writing the results is worse: drop inches go into `params.muzzleVelocity` and windage goes into `params.temperature`, while `params.elevation` is what the temperature-lapse formula actually reads.

The cause is plain naming drift. No formula is wrong; only the labels are. So I want a rename only, with no change to the arithmetic. I am tempted to also clean up things like the magic `22d / 15d` mph-to-ft/s factor or the `.01745329` degree factor, but doing that in the same pass makes it harder to show that nothing moved numerically. I leave those alone.

I derive each new name from how the value is used, not from the name it had before. The value fed into the `sin`/`cos` split becomes wind speed and wind direction. `windY` and `windX` become the components, and `densityRatio` replaces `formFactor`. `computeSpinDrift` returns a stability-style product of the bullet factor, temperature factor and air density ratio. The spin-drift formula then adds 1.2 to that product, so I call it `stability` and rename the method and the public setter to match. The calculator field `cl` gets a descriptive name. `zeroDistance` is really the target distance, because it picks the row that gets wind and lead. `params.coriolis` receives `windDrift / 3`, which is a lead in yards. The cant correction reads `params.sampleCount`; the shot record now calls that value `gunElevation`, so the calculator reads it under that name.

The shot record has to change in step. Its setters must keep their argument order so existing callers pass the same values into the same slots. The atmosphere setter's second argument was stored as `elevation`, which the calculator uses as temperature, so the renamed signature must put temperature second. The old `setUnits` stored its fourth, fifth and sixth arguments into what are bullet weight, caliber and muzzle velocity, so the new shot setter keeps that order. The sampling setter becomes a conditions setter with the same five positions. The getters must return the renamed result fields. Every caller of the renamed public methods, including the spin-drift setter, still needs a look. Related classes such as the zeroed trajectory and zero-angle calculators carry the same kind of misnaming and are being aligned alongside this one.

Several branches must keep their behavior. When wind speed is zero, both components are set to zero. When the direction equals exactly 90.0, the code takes the shortcut instead of the trig path. A launch angle of zero starts the height at 0 instead of minus the sight height. Units of "FEET" switch the mil denominator. If target speed is zero, the windage rows and the lead are cleared. A nonzero cant adds extra drop.

A test should fix a full shot: atmosphere, bullet, a crosswind at some angle other than 90, a moving target, and spin drift turned on. It should record every output getter and segment row from the current code, then assert they match exactly after the rename. It should also cover zero wind, a 90-degree wind, and a zero launch angle, so the special branches are pinned.